RadioButtonPreference looks up its color with a hardcoded numeric resource ID and reads its attributes through a separate helper class. These are brittle: the numbers silently break if resource IDs shift. The lookups should use the module's generated resource references, so they stay correct across builds and are readable.

Right now the constructor calls context.getColorStateList(2131099675), a raw integer ID. It also passes PreferenceAttrs.radioButtonPreference, an attribute array from a util class, to obtainStyledAttributes. A literal ID like this only holds for one particular resource table. Any change to resources can point it at a different entry, or at none, and the code gives no hint what it means. The fix is to reference R.color.radio_button_color and R.styleable.RadioButtonPreference from the common module's R class, replacing the util import with that R.

The generated styleable array is probably the right source, because the build keeps it in sync with the declared attributes. A hand-kept array can drift. Index 0 passed to getDimension has to still match the first attribute in the styleable; that needs a look. Other utilities using PreferenceAttrs probably need the same treatment. The recycle call stays as it is. A test should pin down that the preference inflates with attrs and resolves the color without throwing.